The recommendation on/off screen saves and reads its setting through a different preferences wrapper than the other settings in the app, such as font size. Preference access should go through one shared path so there is a single place to maintain. The user-visible behaviour must not change: the stored choice survives, and the switch still defaults to on.

Today the screen goes through the `PrefsManager` singleton. It calls `putInt` on "reco_switch" with 0 or 1 when the user toggles, before the server call, and the result of that call is ignored. In `onResume` it calls `getInt` with a default of 1, so the preference decides the state every time the screen comes back. Settings like font size now use the static `PrefsHelper.get/put`, which take a context, a key and a value or default. I will switch this screen to the same helper and not keep a second wrapper alive. `get` returns an Object, so I cast the result to int, relying on the Integer default of 1 to keep the stored type an int. The write-before-request ordering and the 1/0 values stay as they are.

The main edge case is existing installs. If `PrefsHelper` is backed by a different SharedPreferences file, or stores ints differently, a user's earlier "off" choice would silently flip back to on. I need to check that before relying on it. Other callers of `PrefsManager` probably need the same migration. A test should pin down that the state is on when no value is stored, that toggling stores 0 and then 1, and that `onResume` shows whatever value was stored.